The code base keeps its own same-thread executors, InlineExecutor and DirectExecutor, and they duplicate Guava's standard direct executor. Future listeners and transforms should use the standard library executor so that the duplicates can go away. Callbacks must still run on the thread that completes the future.

In WeatherComplicationUpdater, the weather request attaches a WeatherProviderCallback to the ObservableFuture with InlineExecutor.INSTANCE. The permission state is captured at request time and handed to that callback. Sibling classes do the same thing with InlineExecutor or DirectExecutor. Both are probably hand-written executors that run the task inline. Guava's MoreExecutors.directExecutor() gives the same behaviour and is the form that reviewers and static checks recognise. I am not adding a handler-backed executor here, because that would change which thread the callback runs on. The plan is to swap each call site for MoreExecutors.directExecutor() and add the import.

The same swap has to land in WeatherTileController, WeatherAcController, WearUtils, TileAddFunction, WatchFaceNotifier, WriteAvailableTilesTask and TaskRunnable4. Any remaining references to the old executors still need a check before those classes can be deleted. A test should confirm that the callback still runs synchronously when the future is already complete. It should also confirm that the null data still goes out when no weather exists yet.